Tests for the accounts home drive the app through a run helper but cannot check what the screen shows. They cannot ask whether some text, such as a masked balance or a TIN name, is visible. They also cannot reach the fragment on screen to inspect its state. Tests need both to pin down the new account summary and TIN selector behaviour.

The test harness class AppRun already tracks the current activity and steps the app until it rests. It offers nothing for asserting on what is on screen. I want two small helpers. The first is shows(text): it walks the decor view tree of the current activity and reports whether some TextView whose text equals the given string is actually shown. I compare with contentEquals because getText returns a CharSequence, possibly spanned. I check isShown rather than visibility alone, so a GONE parent such as a hidden TIN selector row counts as not shown. One edge case: if a matching TextView is hidden, the walk returns false for that branch instead of continuing into its children, which is fine since a TextView has none.

The second helper is fragment(type). It scans the support fragment manager of the current activity, casting it to FragmentActivity, and returns the first fragment of that type. If none matches it throws an AssertionError naming the type and the activity, so a test fails clearly instead of on a null. Tests should then cover masked balances, the TIN selector's visibility, and the account rows.